The record/photo code carries small maintenance debts that make it harder to read and trust. There are stray Java-style semicolons, a variable whose name suggests strings when it holds picked files, and a log message typo ("do noting"). A bare 100 decides which photo-sheet options appear. A helper name misspells "Pdf", a hand-written search loop repeats a standard library call, and progress is set with a literal instead of the shared maximum. I want this tidied so the code says what it means, with no change to what users see or to when things are recorded, uploaded or reported.

Today `RecordManager.doGetPdf` reads the pick result into `stringArrayListExtra`, although the extra is a list of `BaseFile`. It returns early on an empty list, takes the first entry as a `NormalFile`, and then records or uploads the path. Several lines in this class end in semicolons that Kotlin does not need. The catch-all branch logs "do noting". `doTakeSheet` switches to `R.array.xj_select_photo_pro` only when `isNeedPdf` is set and `mId` equals the literal 100. `getPhotoVM` loops over `mPhotoVMS` and, if no id matches, throws `NoSuchElementException` with the message "Collection contains no element matching the predicate."

None of this is a functional fault. The cost is readability. A reader has to work out that 100 means a particular record id. They also have to see that the loop is exactly `first { it.id == mId }`, and that a list called "stringArrayList" holds files. I'll rename the list to `pickedFiles` and drop the semicolons. I'll fix the log text, replace the 100 with the named record id `RecordId.Check`, and collapse the loop into `mPhotoVMS.first { it.id == mId }`. The standard `first` throws the same exception type with the same message, so the documented "never returns null, throws when no match" contract still holds. I'm keeping the `PhotoVM?` return type so the `?.` call sites compile unchanged. Switching to `firstOrNull` would change what happens when no id matches, and that is not a rename-level decision.

The named constant needs care. I must confirm `RecordId.Check` really equals 100 and that `mId` and the constant compare as the same type. Otherwise the alternate sheet silently stops appearing, or starts appearing for another id.

The `onProgress` override gets its parameter renamed from `file` to `path`. That probably matches the name in the listener interface, and Kotlin warns when an override renames parameters. I still need to check the interface declaration. The body is empty, so nothing inside depends on the name.

In `PhotoVM`, the same cleanup runs alongside. `updatePdgProgress` becomes `updatePdfProgress` at both call sites, and `mapNotNull` becomes `matched`. The two full-progress assignments use `max` instead of 100, matching the formula already used in the progress update. This keeps the "full" value tied to one definition. I assume `max` is 100 today, since the comment's arithmetic gives 200 / 3 = 66, but I should confirm that before relying on it. If it differs, the full-progress display changes. I also need to search the project for any other caller of the old helper name.

For tests, the behavior to pin is mostly "unchanged". `getPhotoVM` should return the PhotoVM whose id matches `mId`, and should throw `NoSuchElementException` when none does. `doTakeSheet` should choose the pro list only when `isNeedPdf` is true and `mId` is the check id, and the plain list otherwise. An empty PDF pick should still be a no-op. A local PDF path should still be recorded and uploaded only when the file exists. Setting all PDF paths should leave both progress fields at `max`.